The Javadoc comments on the tests in BrisatoVRServiceGLTest, and likewise in BrisatoVRServiceCardboardTest, begin with tags such as "J9:", "J10:", "J11:", "J12:" and "J18:". Those labels mean nothing to someone reading the tests. They suggest an external numbering scheme that the code does not explain. Each comment should just describe the behaviour its test pins down, in plain words. That keeps the tests readable and avoids references that can drift out of date. Only comment text changes; test behaviour stays the same.

Several test methods in this GL service test class carry a one-line Javadoc that opens with a label like "J9:" or "J12:". The rest of the sentence already says what the test checks. For example, gazeSettingsReachTheService says gaze show/hide, colour, size and distance reach the service as sent, and vsyncFeedsFrameTimesToTheCore says the frame callback hands its frame time to the core. Nothing in the test code uses these labels. They are only prefixes in comments, and their meaning is unclear from the file itself.

The need is readability. A reader who meets "J11:" has no way to look it up from here. Two tests share "J12:" and two share "J9:", so the labels look like grouping keys into some outside list. If that list ever changes, the comments go stale. The descriptive sentences stand on their own, so the simplest fix is to drop the prefix and capitalise the first word that remains. That turns "adb commands" into "Adb commands", "after startVSync" into "After startVSync", and so on. I could rewrite the comments more fully, or move the labels into a proper reference, but the text after the prefix is already adequate. Keeping the edit minimal reduces the chance of misdescribing a test.

The same cleanup belongs in the Cardboard test class, which uses "J6:", "J7:" and "J12:" the same way, including inside multi-line Javadoc blocks. There I have to make sure only the first line's prefix goes and the continuation lines stay untouched. I should also search the rest of the test sources for any other comment that still starts with a J-number, so the convention disappears everywhere rather than in two files only. Identifiers inside the sentences, such as startVSync, DUMP and key 300, keep their exact spelling. Only the opening word needs a capital letter.

No test logic, assertion or annotation changes. The methods, their names, @Test and @Config stay as they are. So there is no new behaviour to pin down. The existing tests should simply compile and pass as before, which confirms the edit touched nothing but comment text.